The video marks screen (MyLikeVideoActivity) and the video snapshots screen (MyPhotoAlbumActivity) are near copies of each other. Each has its own code to fill the list, show the "no data" text, track the selected row, handle the delete-one and delete-all buttons, and report API errors. Any fix to one has to be repeated by hand in the other, and the two drift apart easily. The wanted outcome is one shared implementation of that list-and-delete behaviour, so both screens act the same. Each screen should keep its own labels, preview, click-to-play and delete calls, and what users see must not change.

Right now MyLikeVideoActivity extends BaseActivity directly. It finds list_view, tv_no_data, btn_delete and btn_delete_all itself and keeps a marks list plus a selected index. In setLikeVideo it builds a list of strings, each the program name and the formatted play point, and puts them in an ArrayAdapter with simple_list_item_1. It toggles the no-data text, resets the selection to 0 and requests focus on the list. Its onClick returns early if the list is empty, shows the loading indicator, and then either reports CANCEL_ONE and calls goDelate(code, 0, 0) for the selected mark, or reports CANCEL_ALL and calls goDelate("", 1, 1). MyPhotoAlbumActivity repeats the same structure with the label, the image preview and the report/delete calls changed, and with no click-to-play. Both also repeat the same onError, which calls showErrorPop.

I'm pulling the shared part into an abstract base, VideoInfoListActivity<T, P extends IPresenter>, built on BaseActivity<P>. It owns the views, the items list and the selected index. It finds the views in initView and wires the item-selected listener and both buttons in initListener. It provides showItems(list), onItemSelected, onNothingSelected, onClick and onError. Subclasses supply three hooks: label(item), deleteOne(item) and deleteAll(). I chose a base class with hooks over a separate helper object. These screens already subclass BaseActivity and depend on its lifecycle methods (initView, initListener, showLoading, hideLoading), so a helper would have to call back into the activity for nearly everything anyway. listView and items are protected because each subclass needs them: the marks screen to attach its item-click listener and look up the clicked mark, the album screen to load the preview for the selected photo.

For MyLikeVideoActivity, its own initView can go entirely. initListener calls super and then adds the item-click listener. setLikeVideo reduces to showItems(list). label moves the name-plus-timestamp formatting. deleteOne and deleteAll keep the exact report and goDelate calls, and onItemClick reads from items instead of marks. The selection listeners, onClick and onError disappear because the base provides them. setDeleteAllLikeVideo still calls initData to reload. MyPhotoAlbumActivity needs a matching conversion: it must call super.initView() before finding iv_photo, and super.onItemSelected so the selected index still updates before it loads the preview.

Edge cases stay as they are now. A null list becomes an empty one. Deleting with nothing listed does nothing and shows no loading spinner. The selection resets to 0 on every refresh, so a delete right after a reload targets the first row. label still calls Long.parseLong on getPlayPoint, so a non-numeric play point would throw just as it does today. I'm keeping that out of this refactor so the behaviour is identical.

The base declares onError as public without @Override, since BaseActivity may not declare it. Each view contract probably does declare it, though, and I still need to check that the inherited public method satisfies MyLikeVideoContract.View. Java accepts an inherited public method as the implementation, so it should. OrderListActivity is being moved onto a separate base (MyOrderActivity with requestItems), so it doesn't use this one.

Tests should confirm that refreshing the marks screen shows "name  time" labels and the no-data text when the list is empty. Selecting a row and pressing btn_delete should report and delete that row's code with flags 0, 0. btn_delete_all should send an empty code with flags 1, 1, and neither button should do anything on an empty list. Clicking a row should still open playback from that mark's series code.